The Find tab's live list needs a test that loads more lives by dragging up and refreshes by pulling down. Today the only finger-drag code in our tests is written inline in the invite test and drags upward only. Tests should share one drag helper that works in either direction.

MyInviteJobTest drags the spring_view by hand. It sends an ACTION_DOWN at y 250, moves in 20-pixel steps down to 50, then sends an ACTION_UP. The start point, the direction and the step are all fixed. The new Find tab test needs two gestures on its spring_view: an upward drag from 900 to 300 to load the next page, and a downward pull from 300 to 1000 to refresh. Copying the inline loop twice more, each time with a different direction, invites mistakes. So I'm moving the gesture into AppTestSupport next to tap, as drag(view, fromY, toY). It picks the sign of the step from the two ends and emits the same DOWN, MOVE and UP sequence at x 100.

The loop bound has to follow the direction, which means <= toY going down and >= toY going up. The UP is sent at toY even when the span is not a multiple of 20. For 250 to 50 the helper reproduces the old moves from 230 to 50 exactly, so the invite test should behave as before once its SystemClock and MotionEvent imports are dropped. The Find test pins down two things: the load-more step appends the 11th live ("直播0"), and the pull-down refresh shows the first page again.